The WebView layer-type setup in MainSystemActivity compares the SDK level against a bare literal 18 for the upper bound of the software-rendering range. It should use the named Android version constant instead, so the intent is readable and matches the HONEYCOMB bound beside it. Behaviour must not change.

On KITKAT and above, the activity gives the WebView a hardware layer. Otherwise, when the SDK level falls between HONEYCOMB and 18 inclusive, it forces a software layer. The upper bound is a plain number. It sits next to a named constant, which makes the range harder to read and check. API 18 is JELLY_BEAN_MR2, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2.

The comparison stays the same (>=), and so does its inclusive meaning. Devices on 18 still get the software layer, and devices below HONEYCOMB still get neither branch. The KITKAT branch already catches 19 and up, so the else-if upper bound never actually cuts anything off. I keep it anyway to state the intended range. Nothing else needs to change. A test, if any, should confirm that API 18 still lands in the software-layer branch and API 19 in the hardware one.